The personal questionnaire screen has several faults. Pressing "next" more than once, for example after going back, adds the gender/age/weight/height/waistline values and the two radio answers again, so the saved questionnaire holds duplicate entries. Typing partial numbers such as "." into height, weight or waistline can throw instead of treating the value as not yet valid. When two fields hold the same text, an edit can update the wrong field. Tapping the date of birth field can bring the keyboard up instead of keeping it hidden behind the date picker.

On "next", the fragment fills the answer lists passed to the Questionnaire constructors. castToRealmList already clears and rebuilds mQes2, mQes6 and mQes7. mQes1, mQes4 and mQes5 are only ever added to. Questionnaire 1 is meant to hold exactly five values in a fixed order, and questions 4 and 5 are single radio answers. A second press of btn_next_personal on the same fragment therefore gives ten values and two answers each. The fix is to clear each of those three lists right before it is filled, the same way the checkbox lists are handled. The class comment on the lists needs updating too, because it currently says those three are only appended to.

In afterTextChanged, in mode 2 without edit and in the fallback branch, the fragment finds the changed field by comparing getText().hashCode() with s.hashCode(). The Editable's hash probably depends on its contents, so two fields with the same text, such as an empty height and an empty weight or equal numbers, cannot be told apart, and the first matching branch wins. Each EditText hands its own Editable to its watchers, so comparing references with == picks the correct field. This is the same fix going into EditProfileActivity and RegisterActivity, whose old comment openly said it relied on hashes never being equal. I am replacing every hashCode comparison in this method, including the date check, which still keeps its extra condition against mOnPickerDateString.

The number parsing guards only against the empty string and then calls Double.parseDouble. A value like "." or "1.2.3" throws NumberFormatException out of the text watcher, which probably takes the screen down. Wrapping the parse in a try that falls back to 0.0 handles both cases, because parseDouble("") also throws. That makes the separate empty-string check unnecessary, and 0.0 is still the value buttonCheck rejects, so the next button stays disabled as before. Parsing leniency such as surrounding whitespace stays with parseDouble. I am catching only NumberFormatException. The text comes from getText().toString() and is not null, so the NullPointerException that EditProfileActivity also catches is not needed here.

For the date field, both the onClick path and the focus-gain path in onFocusChange call toggleSoftInput(SHOW_IMPLICIT, 0) before pickDate(). Toggling shows the keyboard when it is hidden, so a tap on the date field can open the keyboard under the picker. The intent is to make sure it is hidden, so hideSoftInputFromWindow with mInputDob's window token fits better. Both call sites have to change together, because the click path deliberately repeats the focus-gain steps. BloodCheckupSaveActivity's hideKeyboard gets the same treatment for the same reason.

I am leaving the structure of the method and the branch order alone. Only the comparison and the parse handling change, and the mOnPickerDateString restore for the date field keeps working as before.

A test should press next twice and check that mQes1 has five entries and mQes4 and mQes5 one each, with the latest values. It should type "." into height and expect mHeight to be 0.0 with no exception. It should give height and weight the same text, then edit weight and check that only mWeight changes. It should tap the date field with the keyboard hidden and check that the keyboard stays hidden while the picker opens.